The avalanche comment screen (LawineSausageActivity) misbehaves at its edges. When it opens with no screen handed over, it should simply close. When it gets a status report with no level, it should show the headline and a level-0 image. Both cases should work without failing.

LawineSausageActivity takes its screen from the application's next-activity data. The new test covers two cases it probably does not handle today. In the first, RGCApplication.setNextActivityData(null) is set before launch. The activity probably dereferences the missing screen and fails, when it should finish right away. In the second, a LawineSausageScreen wraps a StatusReportScreen that has a headline but no level. The level lookup probably fails on the missing value or picks no drawable. What the test wants is report_title showing "Keine Stufe" and the level ImageView created from R.drawable.stufe_0.

I plan a guard at the start of creation that calls finish when there is no screen. I also want a level lookup that falls back to 0, so the drawable choice holds no special case for a missing level. The test checks three things. After the empty launch, phone.current() is no longer the comment activity. The screen text contains the headline. The level image resource is stufe_0.